The feed parser is hard to read and hard to review. Its public parse entry point and the RSS, RDF and Atom parsers take parameters with meaningless names, so callers and maintainers have to trace through the bodies to learn which boolean turns on item collection and which turns on cover-image fetching. The root tag and the Atom parser's state flags have the same problem, and the doc comments and inline notes repeat the opaque names. Descriptive names are wanted throughout, with the doc comments matching. Parsing behaviour must not change at all.

Right now `parse` and the three format parsers `parseRss`, `parseRdf` and `parseAtom` all take `(String str, boolean z, boolean z2, ...)`. `str` is the feed address: it goes to `reader.fetchString` and to the `BookDocument` constructor. `z` gates every `addItem` call and the check on the `item` or `entry` tag. `z2` gates the `url` branch that fills `coverImage` through `reader.fetchBytes`. In `parse`, `str3` holds the tokenizer's first tag name and picks the parser. In `parseAtom`, `z3` marks that an entry has started and `z4` marks that no entry has been seen yet.

None of this is wrong, but it can't be read without working it out each time. The doc comment on `parseRss` even has to explain that "z enables collecting items and z2 enables fetching the cover image". I want the names to say that themselves: `url`, `withItems`, `withImage`, `rootTag`, and in the Atom parser `inEntry` and `first`. The RSS and RDF parsers already use `first`, and the RDF parser uses `inItem`, so reusing `first` in `parseAtom` keeps the three parsers consistent. `inEntry` follows the Atom tag name the same way `inItem` follows RDF's.

I'm keeping this a pure rename. The code suggests bigger clean-ups: the three bodies share the same flush-on-new-item pattern, the booleans could become an options object, and there are oddities like the "This is not a RSS feed" message that is built and thrown away, and the double `getText()` before the image fetch. Changing any of those would change behaviour or at least widen review. Mixing them into a rename would hide real changes among cosmetic ones, so they stay out of this step.

The only real risk in a rename is a clash or shadowing. `url` is a new local name in each method, and the bodies compare `xmlTokenizer.tagName` against the string literal `"url"`. That is a string, not an identifier, so it doesn't collide, but I'll read each method to confirm that no existing local, field or lambda already uses `url`, `withItems`, `withImage`, `rootTag`, `inEntry` or `first` in the same scope. In `parseAtom` I'll check that no `first` is already declared. Since Java call sites pass arguments by position, callers of `parse` shouldn't need any edit. Whether anything depends on parameter names in some other way probably still needs a quick look.

The comments have to move with the names. The `parse` javadoc doesn't mention the parameters. The `parseRss` javadoc and the Atom note ("Without z, z3 never becomes true...") do, so they get rewritten with the new names and the same meaning. I'll leave the other explanatory comments alone, such as the ones on flushing the last item and on level 3 items in RDF, because they stay accurate.

For tests, the goal is to pin behaviour, not names. Parsing the same RSS, RDF and Atom samples should give the same title, author, rights, item count and cover bytes as before, with the two flags in all combinations. In particular, with item collection off there should be no items. In Atom, that also means level 2 tags after an `entry` still fall into the channel branch, because the entry state never turns on. With image fetching off, `fetchBytes` should never be called. An unknown root tag and an empty fetch should both still return an empty `FeedResult`. If those cases match before and after, the rename is complete.